On any map whose tiles are not square, walkers drift off the grid. When a walker steps diagonally, it is sent to a screen position whose vertical offset is half the tile width, while the cell it reserves uses half the tile height. The walker ends up above or below the cell it claims to occupy, and the error adds up with each step. Walkers should land exactly on the cell they reserve, for every tile size and all four diagonal directions.

Each diagonal move in Walker does three things. It clears the occupant at the current destination cell. It computes a new destination by shifting x by tileSize[0] and y by tileSize[1] / 2, then stores getNext() as the occupant of that cell. Finally it calls setTarget with the same x shift but a y shift of tileSize[0] / 2. The two vertical offsets differ whenever tile width and height differ. So the walker's target position and the cell recorded in objectGrid disagree, and the walker probably ends up rendered or resolved into a different cell than the one it reserved. An existing comment in the up-left move already notes this mismatch. That comment is slightly misleading, because the offsets diverge whenever width and height differ, not only away from a 2:1 ratio.

The fix is to make setTarget use tileSize[1] / 2 for the vertical component in all four directions, so the target matches destination. I am not changing destination to use tileSize[0]. The cell lookup through toCell is driven by destination, and half the tile height is the correct vertical step for an isometric diagonal. The comment about the discrepancy goes, since the discrepancy no longer exists. The other three directions probably compute destination the same way, but I still need to check their destination lines to confirm the signs match their setTarget calls.

A test should use a non-square tile size, for example one where the width is not equal to the height. After each of the four moves, it should assert that the target y equals the destination y, and that toCell of the target returns the same cell that holds getNext() in objectGrid. A square tile size should also keep behaving the same as before.